The top-up screen under the account page is being rebuilt. It will show package cards, a banner for the credit a creation still needs, and its own scrolling column between a header and a pay button. Its code takes the layout-node setters (measure policy, modifier, composition locals, composite key hash) and the start alignment from CompositionKeys, but it holds the setters under a narrower type and the alignment under a name that CompositionKeys does not offer yet, so the screen cannot build. Make those setters and that alignment available in the form the screen expects, without breaking any other screen that uses them today.

Right now CompositionKeys builds four lambdas typed as NodeSetter: SET_MEASURE_POLICY, SET_MODIFIER, SET_LOCAL_MAP and SET_COMPOSITE_KEY_HASH. Each one casts the node to LayoutNode, sets its policy, modifier, locals map or compositeKeyHash, and returns Unit.INSTANCE. Further down, a long run of aliases hands the same four objects out under other names, such as setMeasurePolicy, POLICY, SET_STATE, setLocalMap, setCompositionLocalMap, setCompositeKeyHash, HASH and setModifier. All of them are typed NodeSetter. There is also a block of HorizontalAlignment.START aliases.

The rebuilt top-up screen holds these setters as a ComposerSetter, an interface that extends NodeSetter and adds nothing. A NodeSetter value can't go where that subtype is wanted. A cast won't help either, because a lambda created against NodeSetter doesn't implement the subtype at runtime. So the lambdas themselves have to be created with the subtype as their target type. Putting a second set of lambdas next to the first would give each setter two different object identities for the same meaning, so I'd rather retype the originals. ComposerSetter declares no abstract method of its own, so it is still a functional interface and the lambda bodies stay as they are.

Since ComposerSetter is a NodeSetter, every alias that stays typed NodeSetter still accepts these values: POLICY, SET_STATE, setLocalMap, setLocals, SET_LOCALS, LOCAL_MAP, setKeyHash, SET_KEY_HASH, setCompoundHash, setHash, SET_HASH, HASH and MODIFIER. I'll only retype the short names the top-up screen reads: setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. Keeping the others as NodeSetter keeps the change narrow. Code elsewhere that passes these values on as NodeSetter, such as the applyKeyHash helpers in CanvasRestore, only widens them, so it should be unaffected. I still need to check the rest of the project for anything that reassigns one of these fields, or that relies on the field's declared type in a way that widening wouldn't cover. Changing a static field's declared type also changes its descriptor, so any dependents compiled earlier have to be rebuilt along with this.

The screen also reads the start alignment as horizontalAlignment. I'll add that next to the other START aliases, pointing at HorizontalAlignment.START like its neighbours.

A few other pieces have to land with this for the screen to work. The account page needs to give the top-up section the page's height with fillMaxSize instead of the vertical scroll, so the screen's own column can scroll between its header and pay button. topUpSection gets an onBack callback, and storeSection gets a way to open "sitetopup", which means accountSection takes an open callback. RememberUtils needs a columnPolicy overload, and CanvasRestore needs concat and applyKeyHash overloads for the short-named composer and setter types. The card and banner pieces go in their own helper class.

A test should check that each of the four base setters, and the four retyped aliases, is an instance of ComposerSetter and still of NodeSetter. The aliases should be the very same objects as their base fields. Invoking each setter on a LayoutNode should still set the measure policy, modifier, locals map and composite key hash. Hash values held as any Number should arrive through intValue. horizontalAlignment should equal HorizontalAlignment.START. A build of the account page should confirm that the top-up and store sections compile against the new signatures.